The widget manager still uses the old accessor `AppProvider.get()` and logs its listening counts through `Timber.a`. The rest of the code base is moving to the property-style provider and `Timber.d`. This file needs to match so it compiles against the updated APIs. The debug output should stay the same.

`AppWidgetManagerImpl` does a one-time setup. While `appWidgetManager` is null, it creates the `AppWidgetManager` and a `LauncherAppWidgetHost` from `AppProvider.get().getContext()`. `appWidgetManager` doubles as the initialized flag. In `startListening` and `stopListening` it logs `listenerCount` through `Timber.a`, guarded by `L.isEnabled()` and `Timber.treeCount() > 0`. The neighbouring receivers and `DBJournalUtil` are switching to `AppProvider.app.getContext()` and `Timber.d`, so this file probably stops compiling, or at least diverges, once the old accessors go away.

I keep the change minimal. I swap `AppProvider.get()` for `AppProvider.app` in both initialization calls, and I swap `Timber.a` for `Timber.d` in the two log lines. The null-check initialization, the log guards, the message text and the return value of `startListening` all stay as they are. I don't restructure the lazy init, because that would be unrelated churn. A test should confirm that the second init call creates no second host, and that the logs appear only when logging is enabled and a tree is planted.